The one-to-one chat tests and the message centre tests do not act as a real user of the app. They assume the app's user is IM id "1001" and either log straight in to IM under that id or skip logging in altogether. Nothing ties that id to the app's own sign-in, so these tests say nothing about whether a user who signs in through the app can chat. The tests should sign in the way the app does, then address messages to whatever IM id that sign-in yields, instead of a hard-coded number.

Right now each test in C2CChatTest starts with `Im.login("1001")`, except `aVideoMessagePlaysFullScreen`, which never logs in. Every message and history lookup addresses "1001" by hand: `Im.text("5001", "1001", ...)`, `Im.send(..., "1001", video, "1001")`, `history("1001")`. MessageCentreTest's two tests don't log in as "1001" at all. They push texts to "1001" and look up the C2C conversation with "1001" from the peer's side. The whole setup depends on the app's user being "1001", and nothing in these tests shows why that would be true.

The problem is that the tests skip the app's sign-in and go straight to IM. A user gets into IM by signing in to the app, and that login also logs them in to IM. A test that calls `Im.login` with a literal id covers none of that. It can pass even when the app's login logs in to IM under a different id, or not at all. The video test is worse: it opens a chat with nobody signed in, so it's unclear whose conversation it is reading.

My plan is a small private `signIn()` in each test class. It signs in through the app's login with the phone number "13800138000" using the testing helper `Accounts.signIn`, then returns the signed-in user's id as a string, `String.valueOf(...getId())`, which is the IM id. Each test then keeps that value as `me` and uses it wherever "1001" appeared. I could keep `Im.login` and just add the app sign-in before it, but that would log in to IM twice and could hide a mismatch between the two ids. I could also hard-code the id the account happens to get, but that would break as soon as account ids are assigned differently. Taking the id from the sign-in result keeps the tests honest either way. I'm duplicating the helper in both classes rather than adding a shared one, because it's one line and each class reads fine on its own. Later it could move into the testing package if more tests need it.

A few edge cases need care. The peer side still logs in directly with `Im.login("5001")`, and that stays: 5001 and 7001 are outside parties, not the app's user. In `historyComesFromTheOneToOneConversationWithThePeer`, the group message is sent from 5001 into group "5001" and `me` is passed as its final argument. The test then checks that only the one-to-one text shows. That meaning has to survive with the real id. In MessageCentreTest, the assertion that the visible texts include "1" is an unread count, not the user id, so it must not be swapped. The "administrator" comment notifications go to `me` as well.

Besides the two test classes, the sign-in helper has to log in to IM as part of signing in, and it has to hand back an account whose `getId()` is the IM id. I still need to check that it really does, because these tests now rely on that.

The tests should pin down these points. After signing in through the app, a chat with 5001 shows only the one-to-one history addressed to the signed-in user. Sent text, image and video arrive in 5001's history with that user. Live messages from 5001 appear in the chat and messages from 7001 don't. The message centre counts unread messages per conversation for the signed-in user, and reading and answering marks them read on the peer's side. The video test should also sign in first, so it plays a message from a real conversation.